The Brand entity, and the other vehicle and receipt entities, put their JSON key names in an attribute called `a`, which Jackson's `@JsonProperty` does not declare. The project probably does not build against the real annotations, and the uppercase server keys (BRANDID, BRANDNAME, LETTER and so on) cannot be bound. Server responses must fill these fields again.

In Brand every field except letter (helpCode, brandID, brandName, isDelete, isUse, iconUrl) and the setLetter setter carry `@JsonProperty(a = "...")`. Jackson's annotation exposes the key name as `value`, so `a` is not a member it knows about. That is probably a compile error, and at best the uppercase keys never reach the fields. The same problem runs through BaseVehicle, BrandBean, Series, Model, Receipt and CarSaleMemberInfo. BaseVehicle also uses `@JsonIgnoreProperties(b = true)`, where the real member is `ignoreUnknown`. I will rename the attribute to `value = "..."` everywhere and keep each key string exactly as it is. I could use the shorter `@JsonProperty("BRANDID")` form, as the new VehicleBean does, but writing `value =` keeps each edit a one-token swap and easy to review. The ORMLite `@DatabaseField` annotations and the first-letter rule in setLetter stay untouched.

A test should deserialize a sample brand payload into Brand and check that BRANDID, BRANDNAME, ISDELETE, ISUSE and BINMSGURL fill the matching fields. It should also check that LETTER goes through setLetter, giving an upper-cased letter when the value starts with a letter and "#" otherwise.